The back-record view model still calls requestCollect with the view model passed in explicitly as a first argument. The other hosting view models call it with only the request lambda and the callback block. Bring this view model in line so every caller uses one form of the request helper.

BackRecordViewModel starts its first-page load and its load-more the same way. Each call passes `this` to requestCollect ahead of the lambda that calls getHostingBackRecords, then sets onStatus and onSuccess in the block. HostingDetailViewModel is moving to the form that omits the receiver argument, which RepairRecordViewModel and HostingConfirmViewModel already use. The helper probably gets the view model from its receiver now, so the extra `this` is redundant and probably no longer matches the signature. I will drop that argument and leave everything else alone.

The request lambdas stay as they are, and so do the onStatus and onSuccess assignments. The page bookkeeping is also unchanged: pageNum is reset to 1 for a fresh load and pre-incremented for load-more. I will still check whether BaseViewModel keeps an overload that takes a view model, and search for any other caller that passes one. A test should confirm that the first load replaces the list and load-more appends to it, that status updates still reach updateState, and that an empty result still reports empty to the refresh UI.